In the messages list, a message with no datetime, or with a datetime that does not parse, sometimes shows the date of a different message. This happens when the list recycles a row. Such a message should show an empty date, so that no misleading date appears next to it.

In onBindViewHolder of Alak_messages_Adapter, txt_date is written only inside the branch where getDatetime() is non-null. The text is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). If getDatetime() is null, the branch is skipped. If the text does not match, a ParseException is thrown before the date is written. In either case txt_date keeps the text it had when the recycled holder was last bound. So a message without a usable date can show another message's date. Title and content are set on every bind, so the date field is the only one that goes stale.

The simplest fix is to set txt_date to an empty string before the null check. Every path that does not reach the successful write then leaves it empty. Clearing the field inside the catch block and in a separate else branch would also work, but that puts the reset in two places. The comments describing the old behaviour have to be updated as well. A test should bind a row with a valid datetime, then rebind the same holder with a null datetime and with a malformed one, and check that txt_date ends up empty each time.